The event-bus calls in UserInfoActivity and several other screens go through an unclear helper, `s.d.a.c_2.c()`, with single-letter methods. That makes registering for, unregistering from and posting events hard to read and maintain. The wanted outcome: these calls use EventBus's own readable API directly.

In UserInfoActivity the screen registers for the WeChat-binding events at the end of setup with `s.d.a.c_2.c().o(this)` and unregisters in onDestroy with `.q(this)`. Elsewhere, posting goes through `.k(event)`. The file already imports EventBus's `Subscribe` annotation. From how the calls are used, `c()` probably returns the default bus, `o` means register, `q` means unregister and `k` means post. I'll swap in `EventBus.getDefault().register/unregister/post` and add the EventBus import. A thin wrapper class would be another option, but it would just keep an indirection that nobody can read.

The same mapping has to be applied to every caller, including HomeFragment, the base MVP classes and the WeChat callback activities. I need to drop the `c_2` imports where they become unused. Registration timing stays the same, so lifecycle behaviour shouldn't change. A test should confirm that a posted binding event still reaches UserInfoActivity's subscriber while it is alive, and no longer reaches it after onDestroy.